The RxJava request chains in NurseModelCenter, and the similar chains in the activities, fragments and utilities, call operators by one-letter names such as a, d, g and b. They don't match the public RxJava, Retrofit and OkHttp API, so they are hard to read and maintain. They should use the library's real method names.

NurseModelCenter builds each request by calling observable.a(nurseCallback.bindLifecycle()), then d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()) and b(subscriber). Read against the RxJava 1 API, these are compose, subscribeOn and unsubscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear and don't tell the reader any of that. I will replace each with its public equivalent and keep the same order and the same arguments, so the threading and lifecycle binding stay as they are. The ModelNetWorkSubscriber passed to subscribe stays unchanged.

The same pattern appears in other places that also need the update. SplashActivity, RefreshToken, AppUpdateUtil, BaseFragment's request and requestWithRetry (z becomes retryWhen) and AuthenStatusActivity (n becomes concatMap, MediaType.a becomes parse) all use it. Other files probably need a look too. The code should then compile against the stock libraries. A test should check that onNext is delivered on the main thread and that the subscription ends with the bound lifecycle.